The search fragment's result-opening helpers (contacts, notes, notebooks, groups) are private, so click handlers kept as separate classes in the same package cannot call them. They should be reachable within the package while each result type still opens exactly as it does today.

Today openContact, openNote, openNoteBook and openGroup in MineSearchFragment are private. Only code inside the fragment can reach them, so any tap handling has to live there too. I want the handlers to be small package-level classes that hold a reference to the fragment, like UnshareNoteListener does with NoteSearchFragment.moveNoteToRoot. I will make the four methods package-private and mark them final. Package scope is the narrowest visibility that lets those classes call in; public would open them to the whole app. Final keeps a subclass from overriding what a tap does. The callers that will use them probably still need updating, and I should check what else in the package refers to them.

Only the modifiers change, so the method bodies stay as they are. openNote still requests a commit sync under a fresh request id when the edit status is nonzero. openNoteBook still works on a copy of the arguments, so the fragment's own "kw" survives. openContact still passes the uid to LoginInfoActivity, and openGroup still goes through GroupChatLauncher. A test should tap each result type and check that the right screen opens. It should cover a note with a nonzero edit status and one with zero, and it should confirm that after opening a notebook the fragment's arguments still contain "kw".